RoomMicModelComponent still reads the pending mic mode through a project-local parcelable helper and calls mic-model getter methods. It should use the standard AndroidX bundle API and property-style access to the mic model, so the component builds cleanly against the current helpers and model.

When the room data is absent, the component reads a PreMicMode from the room bundle under KEY_MIC_MODE through getParcelableCompat from app.compat. If a mode is there, it builds a MutableStateFlow from MicModelUtils.getModelForType. Separately, when roomId is non-null and positive, it pushes micModel.getMicType() and getSubMicType() into RoomPreSourceCache.updatePreSource. I want to drop the local compat wrapper in favour of androidx.core.os.BundleCompat.getParcelable, which takes the same bundle, key and class arguments and handles the API-level split itself. The bundle comes from roomBundle, so it is probably nullable, and BundleCompat's handling of a null bundle still needs a check.

The micModel type probably exposes micType and subMicType as Kotlin properties now, so the call sites switch to property access. I should confirm the property names and types match what updatePreSource expects. This file needs no other edits. A test should pin down two things: a bundle carrying a PreMicMode yields the matching model from getModelForType, and a bundle without one falls through to the non-preset branch.